The check that disables quick scale in the pinch gesture detector compares the app's target SDK against a bare literal 18. Readers have to rely on the comment to know which Android release that means. The behaviour should stay exactly the same, with the API level stated by name.

Today the pinch gesture detector reads `context.getApplicationInfo().targetSdkVersion`. When that value is greater than 18, it calls `setQuickScaleEnabled(false)` on `mScaleGestureDetector`. The raw 18 is a magic number. Only the comment above it ties it to an API level, and nothing in the expression itself says it is Jelly Bean MR2. If someone edits the number or the comment, the two can drift apart without anyone noticing.

I'll swap the literal for `Build.VERSION_CODES.JELLY_BEAN_MR2` and add the `android.os.Build` import. That constant is 18, so the strict "greater than" comparison and the boundary stay the same. A target of exactly 18 still leaves quick scale untouched, and 19 or above still turns it off.

I'm not using `Build.VERSION.SDK_INT`. That reports the device's runtime version, not the app's target, so it would change behaviour. The comment can stay as it is because it still matches. A test could pin the boundary at targets 18 and 19 if one doesn't exist already.